The PublicLinkManager has a private helper called getServletName that actually returns the request context path, and that path is what gets passed to the public link service to build public URLs. The name misleads anyone reading or extending the code. Other classes in the same cleanup have similar vague or wrong names. Rename things so each name says what it holds, with no change in behaviour.

In PublicLinkManager, the private method getServletName returns FacesContext.getCurrentInstance().getExternalContext().getRequestContextPath(). The Javadoc above it already says the request context path is the base the service uses to build the public URL. So the method name is simply wrong. It is called in three places, each passing its result together with a link id to getPublicLinkService().getPublicURL(...). Those are the dialog action, the lazy getter that computes publicURL only while it is null, and the branch that fills state from an existing PublicLink. I'll rename the method to getContextPath and update all three call sites. Because the method is private, nothing outside the class can depend on the old name, so the change stays inside this file.

I'm keeping the value as the context path rather than switching to a real servlet name. The comment and getPublicURL both treat it as a base path, so changing the value would change the URLs produced. The same naming pass covers other classes too: smthg becomes requestUri, group becomes tag in the tag converter, and javaSessionKey becomes mriSessionKey, among others. Since behaviour should not change, the test is that the URLs getPublicURL produces, for both a new link and an existing one, are the same as before the rename.